The shared popup in Ui is named inputForm, but it is a MessageDialog that also shows plain alerts, messages and notices. The name suggests a form, which misleads anyone reading the callers. It should be renamed so the name says it is the dialog, and every caller and test should use the new name.

Ui keeps one static MessageDialog, built fresh when the UI is set up. showAlert, showMessage and showNotice all go through it. ChatNameTask and ConfirmTask read its panel text, and Inventory opens it with a callback. So it is a general dialog that sometimes takes text input, not a form. I'm renaming the field to inputDialog. That keeps the "input" part the text-entry callers care about and matches the type's real nature. I'm only renaming it, not adding separate alert and input dialogs, because all these callers rely on the same shared instance. For example, the name chain reopens it with a new callback and then sets panel text.

Since it is a public static field, every reference has to move together. That covers Ui itself, Inventory, ChatNameTask, ConfirmTask and AppGameTest, including the reflective Harness.field read of "lines". Other uses still need a search. Behaviour must not change, so the existing tests keep their assertions and only switch names. One example is assertSame(Ui.inputDialog, Ui.activeDialog).